The local variables that hold the track-info scroll view are spelled `scrollview`, all lowercase. That breaks the camelCase naming used elsewhere in the activity, such as `trackInfoView` and `trackInfoScrollY`. Please rename them so they read consistently and are easier to scan. The restore and save behaviour of the track-info scroll position must stay exactly as it is.

The activity looks up the view with id `R.id.scrollview` in two places. When the description line is shown, it finds the view, then posts a Runnable that calls `scrollTo(0, trackInfoScrollY)` after layout. In the save-state method, when `showingTrackInfo` is true and `trackInfoView` is non-null, it reads `getScrollY()` and stores it under "TrackInfoScrollY". Both places name the local `scrollview`, which looks like the resource id copied as is rather than a camelCase Java name. I'm renaming only the locals to `scrollView`.

The resource id stays `R.id.scrollview`, because changing it would mean editing the layout XML and anything else that refers to it. In the restore path the local is `final` because the anonymous Runnable captures it, so the Runnable body must use the new name too. Both uses are method-local, so nothing outside these methods is affected. Behaviour is identical: the null checks, the post-after-layout timing and the bundle key are unchanged. Building the project is enough to check this. A manual rotate-while-scrolled check would confirm the scroll position still restores.